The notification push handlers stop the module from compiling because they reach SquareLifeManager through `INSTANCE` and call `hasPlayingActivity()`. Kotlin callers should use SquareLifeManager's members directly, so the live-show and group-invitation push handling builds again and keeps its current behaviour.

In NotificationHelper, the live-show push path calls `SquareLifeManager.INSTANCE.hasPlayingActivity()` and the group-invitation path reads `SquareLifeManager.INSTANCE.liveGroupActivity`. That is how Java sees a Kotlin object, not how Kotlin does. Elsewhere in the same file, `SquareLifeManager.hasActiveLaoYouAppActivity` is already read directly as a property. So SquareLifeManager is probably a Kotlin object whose `hasPlayingActivity` is a property, and both `INSTANCE` call sites fail to resolve. The fix is to access `SquareLifeManager.hasPlayingActivity` and `SquareLifeManager.liveGroupActivity` directly, matching the existing usage.

Adding a `hasPlayingActivity()` function or a Java-style `INSTANCE` accessor just for these callers would go against how the rest of the file already talks to the object. Behaviour stays the same. The playing-activity check still returns early before the pull intent is built. `liveGroupActivity` stays nullable, so the `activity != null` guard in `isInCurrentGroup` still applies. The same build cleanup touches other Kotlin files too. Any other `SquareLifeManager.INSTANCE` uses in Kotlin probably need a look. A test should cover two cases: a push arriving while a playing activity exists launches nothing, and the group-invitation path handles a missing group activity.